On the profile edit screen, taking a photo with the camera does nothing on Android 10 and newer. The user grants permission and nothing happens. Separately, the avatar choices pile up with duplicates whenever the profile data is delivered again. The camera should open once camera access is granted on modern Android, and the avatar list should show each option only once.

In the permission callback of UpdateProfileActivity, the camera opens only when both CAMERA and WRITE_EXTERNAL_STORAGE come back true. Otherwise nothing happens. On Android 10 (Q) and later, storage write access is not reported as granted the way it is on older releases, so storageGranted is false there and openCamera is never called. I could strip the storage permission from the request. But the request site may still need it on older releases, and the callback is the narrow point where the decision is made. So I treat storage as granted when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which means importing Build, and I keep the explicit check ahead of that. I'll update the comment as well.

The profile observer fills mViewModel?.mAvatarList by gender, but it never empties it first. Each new profile emission appends another full set. Clearing the list before the gender branch fixes that. The null-safe call covers a missing view model.

Tests should cover a few things: the camera opening on API 29+ with only CAMERA granted, the camera not opening on API 28 without storage, and the avatar list keeping the same size after repeated emissions.